The album list adapter is out of step with the rest of the app and with the libraries it uses. Its player, image-loading and broadcast calls go through short, unclear names that do not say what they do. It also calls PlayerHolder, PlaybackManager, AlbumDetailsActivity and PlayCountFormatter by names and locations that no longer match how the other list adapters reach them. The adapter should build against the current classes and read plainly. Play and pause icons, trial listening, chapter playback, broadcasts and cover images must behave exactly as they do today.

Today the adapter keeps two players typed as p3_2, one from PlaybackManager and one from PlayerHolder. It registers listeners on them through R0 and overrides f0(boolean, int). It checks whether the trial player is playing with Q1(). It builds the summary source from v_2.a_2, x_2.b_2 and c1_2.b_2, and starts playback with v1, prepare and s0(true). Broadcasts go out through z1.a_2.b(context).d(intent). The three Glide chains use g7.b_2, d1, i7.j_2.e, q7.l_2, v, T0 and A. None of these names says what it means. The adapter also calls PlayerHolder.getAlbumId and setAlbumId, PlaybackManager.getPlayState and setChapterIndex, AlbumDetailsActivity.start, and app.util.PlayCountFormatter.

The sibling adapters (ShopAdapter, the other AlbumListAdapter, HomeRecommendAdapter) already reach PlayerHolder through getSourceUrl and PlaybackManager through getPlaybackMode. They are moving to app.util2.PlayCountFormatter and the named media3 types at the same time. That makes this file the odd one out, and it probably no longer compiles against those classes. So the need is twofold: point every call at the names the project exposes now, and use the real library API names so the file can be read and checked.

I map each call to the library method with the same meaning and keep every argument, rather than adding a wrapper or helper. The player field becomes ExoPlayer. R0 becomes addListener, and f0 becomes onPlayerStateChanged with the same two parameters and the same super call. Q1 becomes isPlaying, v1 becomes setMediaSource, and s0 becomes setPlayWhenReady. The data source chain becomes DefaultDataSource.Factory over DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true), feeding ProgressiveMediaSource.Factory.createMediaSource. Broadcasts go through LocalBroadcastManager.getInstance(context).sendBroadcast. The Glide calls become DecodeFormat.PREFER_RGB_565, skipMemoryCache(false), DiskCacheStrategy.RESOURCE, CenterCrop alongside FillSpaceTransformation(4), dontAnimate, placeholder and error. The adapter's own n(position) becomes notifyItemChanged(position). A mechanical, one-to-one mapping keeps this a no-behaviour change and makes it easy to compare with the sibling adapters.

One subtlety is that getSourceUrl, despite its name, holds an album id here. The adapter compares it with album.getId() and sets it to album.getId() when the summary starts. The other AlbumListAdapter says the same in a comment. I keep those comparisons exactly as they are and do not feed the real summary URL into it, or the icon matching would break. The listener on the trial player still reads the constructor's list, not the field. The order of the checks in updateRunnable stays the same, including the null check on getAlbumDetails before getIsPlayChapter. PlaybackManager's chapter index becomes setPosition(0), and it must still be set before the service is started or ACTION_PLAY is sent. The action strings ACTION_PAUSE, ACTION_RESUME and ACTION_PLAY stay unchanged, since the service matches on them.

Beyond this file, the sibling adapters get the same import and call updates. AlbumDetailsActivity needs to offer launch(context, id). PlaybackManager needs getPlaybackMode and setPosition, and PlayerHolder needs getSourceUrl and setSourceUrl. Any remaining caller of the old names is worth a search after the change.

For tests, the build is the first check. After that, I want these behaviours pinned down:
- Tapping a summary row makes PlayerHolder's source equal that album's id and starts the trial player.
- Tapping it again while it plays clears the source to null and pauses.
- Tapping while PlaybackManager's mode is 1 sends ACTION_PAUSE before the summary starts.
- For chapter rows, mode 1 on the same album sends ACTION_PAUSE, mode 2 sends ACTION_RESUME, and mode 0 starts MediaPlayService after position 0 is set.
- Covers still load with the default placeholder shown on load and on error.